Several screens are being ported that need dates in forms the date helper class cannot produce yet. They need to read dates written as "yyyy/MM/dd" without crashing on bad text, show a timestamp as "yyyy.MM.dd HH:mm:ss", and get today's date plus the first and last day of the current week, month, quarter and year as "yyyy-MM-dd" strings, probably for "this week / this month / …" filters. The week must run Monday to Sunday. Without shared helpers, each screen works out these ranges on its own, and the results can drift apart.

The date helper class already has many format and parse methods and reusable formatters. ymdFormat gives the "yyyy-MM-dd" form, and ymdFormat2 is probably the slash form; I need to check its pattern before I rely on it for parsing. What the class lacks is anything that answers "what is the current period", so callers would have to do Calendar arithmetic themselves. The slash parser should match the tolerant style used elsewhere: catch the ParseException, print it, and return null so the caller decides what to do.

For the week, Calendar numbers days with Sunday as 1 and Saturday as 7. So (DAY_OF_WEEK + 5) % 7 gives how many days have passed since Monday: Monday gives 0 and Sunday gives 6. Subtracting that lands on Monday. Adding 6 minus it lands on Sunday. I prefer this to setting firstDayOfWeek plus DAY_OF_WEEK, because set-based week fields behave differently across locales, while plain day arithmetic does not. For the month end I use getActualMaximum, so February and leap years come out right. For the quarter I reset the day to 1 before moving the month. Otherwise, on the 31st, moving to a 30-day month would roll forward into the next month. The quarter end then moves to the quarter's third month (month / 3 * 3 + 2) and takes that month's actual maximum. The year bounds never vary, so I build them as strings from the year.

For the dotted timestamp, I create a new SimpleDateFormat with Locale.CHINA on each call instead of adding another shared field. It is used rarely, and a fresh instance avoids sharing a mutable formatter. The "today" helper reuses ymdFormat.

Everything except the slash parser and the dotted formatter reads the system clock, so tests should check properties rather than fixed values. The week start should always be a Monday, the week end the Sunday six days later, and today should fall between them. Today should also fall inside the month, quarter and year ranges. The quarter start should be in month 0, 3, 6 or 9 on day 1. Unparseable slash text should return null. If a clock can be injected later, the key cases are a Sunday, which must map back to the previous Monday, the 31st of a month just before a quarter change, and February in a leap year. The screens that call these helpers probably still need a look to make sure they expect the dash format.